MoreActivity's companion is built through a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and ignores it. That ties plain Java code to a Kotlin-internal class and makes the companion look odder than it is. Instantiate the companion directly, drop the dependency on that internal class, and tidy the unclear local name used for the view pager. Behaviour should not change.

Today the static companion field calls new Companion with a DefaultConstructorMarker cast from null. That public overload does nothing but delegate to the private no-argument constructor, so the marker adds no behaviour. It only forces an import of kotlin.jvm.internal.DefaultConstructorMarker, which is an internal class that Java code has no reason to reference. The companion is nested in MoreActivity, so the outer class can call the private constructor directly. I initialise the field with new Companion(), delete the marker overload, and drop the import. I considered keeping the overload for outside callers, but it is probably only ever called by this field initialiser. I still need to search the project for other calls before deleting it. The same cleanup is going on in PhotographActivity, and I'll keep the two consistent.

While I'm in this class I'll rename the local qvpMle to pager. The old name is unclear, and the new one says what it holds. The null-check message stays "qvp_more", and setAdapter and setSwipeable(false) are untouched. A test should confirm that MoreActivity.companion is still non-null, and that opening the activity still attaches the adapter to the pager, which cannot be swiped.